The audio mixer renderer still drives its output through the older sink worker type, and each segment's output is wrapped in the matching old output type. The audio playback renderer, with its own playback thread, handler, mixer and message protocol, is meant to be the single sink for mixed audio. The mixer renderer should hold and command that renderer, and segments should write into a session on it, so that start, stop, seek and play requests all reach one implementation. The start-time clamping should also read clearly as "the later of two positions".

Today AudioMixerRenderer keeps its output in sinkHolder, typed as AudioSinkWorker and built from timeSource, bufferSizeMs, the cache listener, the clock and the cache provider. It takes the sink's looper for its own use, calls stop() on it when playback stops or the renderer is torn down, and before starting playback it checks that the sink has started and then sends it the empty message 4. When a segment starts, its offset is clamped with becj.a(renderStartOffset, segment.getStartTime()) and then passed, together with the segment's SegmentOutput, to seekLooped. A name that unclear hides the meaning, even though the nearby comment says the segment must start no earlier than the position rendering began from. The same clamp appears where segments are queued after a seek.

What needs to change is the type the mixer talks to. AudioRenderer is the class that owns the "ME:AudioPlayback" thread, the LoopHandler, the AudioMixer and the looper. Segment4 builds its output from the renderer's sinkHolder and sends the seek request as message 1 on that handler, and DrainTask and PauseAudioRunnable send message 3 through the same handler. For all of these to agree, the field must be an AudioRenderer, and a segment's output must be a RendererSession made from that renderer and the start time in microseconds. So I retype the field, its construction and every local copy of it, and change the segment's sourceOutput type to RendererSession.

I considered keeping AudioSinkWorker as a thin wrapper around AudioRenderer, but that would leave two names for one sink and two places where message numbers could drift apart. A direct retype is smaller and keeps the protocol (1 seek, 3 pause, 4 play) in one class. For the clamp, I want a named max over Comparables. It keeps the cast to Duration at the call sites exactly as it is now and states the intent without relying on a comment.

The constructor call keeps the same five arguments. AudioRenderer's constructor takes a TimeSource handler factory, the buffer size, a RendererRef listener, a PcmFormat and BaseFlags, so I still need to check that this.clock and this.cacheProvider actually have those last two types and are not passed in the wrong roles. I also need to confirm that AudioRenderer exposes a started field that the checkState before message 4 can read, and a stop() method. For the clamp, the edge cases are equal values, where either one is fine, and a render start offset later than the segment start, where the offset must win. After a seek, position plays the role of the render start offset.

A test should start a segment whose start time lies before the render start offset and check that seekLooped receives the offset, then repeat with a later start time and check that the start time is used. It should check that a play request without a prior start fails the state check, and that a stop reaches AudioRenderer. It should also check that a segment's start sends message 1 and leaves a RendererSession set at the requested time in microseconds.